In the commodity list, the "每日宣传奖:" row (ll_earn) decides whether to show by looking at the item's give_score. It should look at the promotion amount it actually displays. Right now an item with a zero or missing promotion amount can still show a meaningless "0元" reward row. Other items get their row hidden because of an unrelated score value. The row should appear only when there is a positive promotion amount to show.

In convert, tv_earn is filled with getPromote_amount() + "元". The visibility of ll_earn, however, comes from give_score. The row is gone only when give_score is non-empty and parses to 0 or less, so an empty give_score keeps it shown. The displayed value and the condition that gates it come from two different fields, and that mismatch is the bug. The commission block next to it already follows the right pattern: ll_return is hidden when StringUtils.toDouble(getCommission()) <= 0. I'll make ll_earn follow the same pattern using getPromote_amount(). I won't keep the TextUtils.isEmpty guard. An empty promotion amount means there is nothing to show, so it should hide the row, not force it visible.

This depends on StringUtils.toDouble returning 0 or less for null, empty or unparsable input, which I still need to confirm in that helper. Once the condition changes, TextUtils is no longer used, so its import goes. The comment above the binding also needs updating to describe the new rule. Tests should cover promote_amount values "0", "", null, a negative value and a positive value such as "1.5". The first four should hide ll_earn, and "1.5" should show it whatever give_score holds.